The media-screen tests select rows with a helper that only taps a row. Each test then has to wait for the screen's pending frames on its own; TrashTest does this with an explicit one-second idle of the main looper. This is easy to forget and makes the tests fragile. Selecting rows should be a single step that leaves the screen in the state a real user would see before pressing Delete or Restore.

Right now the tests call FakeMediaProvider.tap(rv, index) once per row. TrashTest loops over rows 0 to 2 and then idles the main looper for a second, with a comment that the screen's pending frames get drawn. The other tests do not do this and go straight to the delete button. So their selection state is probably settled only by luck of timing. ImagesTest also waits on !big.exists(), which can return before the move finishes. I would rather compare against the success toast, as AudiosTest already does.

I'll replace tap with a pick helper that takes several positions. It taps each row and then flushes the pending frames itself, so callers no longer repeat the idle. That lets TrashTest become pick(rv, 0, 1, 2). The single-row call sites in VideosTest, AudiosTest, MediaRulesTest and ImagesTest switch to pick too. MediaRulesTest is the case to watch: there a pick after select-all deselects a row and the count drops to 2. The helper must stay a plain toggle and never force a row to selected.